Media and headset keys misbehave. Pressing pause or stop while paused starts playback, and play while playing pauses it. A burst of four or more headset-button presses leaves the click handling in a bad state, so a later single click does not act as configured. Each key should do what its name says, and an overlong burst should simply end.

Today KEYCODE_MEDIA_STOP, KEYCODE_MEDIA_PAUSE and KEYCODE_MEDIA_PLAY all call playPause, which is a toggle, so the result depends on the current state rather than on the key. I considered adding separate play and pause entry points, but gating the existing toggle is smaller. Pause and stop should toggle only when appPrefs.getIsPlaying() is true and GlobalVariablesClass.isMediaPlayerPrepared is set. Play should toggle only when that combined condition is false, so play on an unprepared player still goes through playPause as it does now.

In the multi-click path, presses beyond the third match no branch that clears d, so the burst never ends cleanly. I will set d to 0 when n_click exceeds 3, treating extra presses as a no-op that closes the burst. I also reset count just before posting r with the 500 ms delay, so a fresh burst probably does not inherit a stale count. The test should send four hook presses, idle 500 ms, then check that one click performs the single-click function. For the keys, a pause while paused must not resume playback. Headset replug should resume only after an unplug pause, which HeadsetBroadcastReceiver now tracks.